Adding a favorite location or stop still goes through the old favorites manager. The rest of the favorites code now runs on the provider that reads the new data streams. Because of that split, a favorite added from a location or stop descriptor can be written through a path the provider no longer represents. Such an add should go through the same provider as everything else, and a stop's server identity should be stored so the newly added favorite shows up in the provider's streams.

AddFavoriteLocationTask currently holds a FavoritesManager. It reads appContext and metroId from it, and for a stop it calls addFavoriteStop with locationDescriptor.id and the source, ignoring the FavoriteLocation. FavoritesProvider has become the single owner of favorites data, built on the new use cases. It exposes appContext and metroId, and the new AddFavoriteLineGroupTask already takes the provider directly. So I'm retyping the field and constructor parameter to FavoritesProvider. I'm keeping the field name favoritesManager so the rest of call() stays the same and callers only change the type they pass.

For stops I'm switching to locationDescriptor.serverId. The provider's stop mapping builds descriptors from ServerId.parse of the stored stop id, so the server id is what round-trips; the local id probably doesn't. I still need to check that FavoritesProvider has an addFavoriteStop accepting a ServerId and a FavoriteSource, and that every constructor call site now passes the provider. A test should add a stop descriptor and confirm the stored stop id equals its server id and that the FavoriteLocation is ignored. It should also confirm that a non-stop location is still recorded with the time taken when the task runs.